The serialization code for the ChannelAdPolicy DTO, and for its sibling ad and search DTOs, refers to the kotlinx.serialization API through short, unclear names: a bare class annotation, an unexplained exception, a serializer interface, int serializer and empty-array constants, composite encoder and decoder types, and a one-letter method on the descriptor. Nobody can tell what these do without chasing them down. The classes should use the library's real names so they are readable and easy to check. Wire behaviour must not change: same JSON keys, same defaults, same errors.

ChannelAdPolicy is a Parcelable with a hand-written $serializer. Its descriptor has four optional elements, "id", "show_time", "start_pause" and "pause", at indices 0 to 3. Deserialize loops over decodeElementIndex, sets a mask bit for each field it reads, and throws on any index other than those four. Serialize leaves out zero values unless shouldEncodeElementDefault says otherwise. childSerializers puts an int serializer at slot 0 and a long serializer at slots 1 to 3. The logic is fine. What hurts is the naming: the class is marked with @f_2, the exception is k_2, the interface is D_2, the int serializer is K_2.a, the empty type-parameter array is e0_2.b, the composite types are W5.c_2 and W5.d_2, and elements are registered with descriptor1.b(...). To read this file you have to already know what each of those is.

The same serializer layout appears in AdPolicy, Ad and SearchEpgResults, so I want one consistent mapping across all of them. In this class that means: @Serializable, UnknownFieldException, GeneratedSerializer, IntSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, CompositeDecoder, CompositeEncoder, and addElement on PluginGeneratedSerialDescriptor. PluginGeneratedSerialDescriptor, KSerializer, Decoder and Encoder already use their real names, so the new names fit the surrounding code. I still need to check that CompositeDecoder and CompositeEncoder are imported in this file, because the import block I am editing does not bring them in.

I considered a larger cleanup, such as collapsing the nested if chain in deserialize into a switch or tidying the mask handling. I am keeping this to a rename only. Every place the comments warn about has to stay in step: descriptor indices, mask bits, childSerializers slots and encode calls. A pure rename leaves all of them exactly as they are and keeps the change easy to review. For the same reason I leave Q_2.a, the long serializer, alone for now. I don't want to guess at a mapping I haven't confirmed, and it is a reasonable next step on its own.

The points to watch are the ones the rename must not disturb. Element order and the "optional" flag on each addElement call must stay the same, or the mask bits and the zero-default behaviour will drift out of step. The exception must still carry decodeElementIndex. typeParametersSerializers must still return an empty array. The B2_2.u null checks stay untouched, since they are not part of this cleanup.

The other DTOs get the same treatment, and in AdPolicy and SearchEpgResults the list default o_2.A becomes EmptyList.INSTANCE. One spot in SearchEpgResults still declares a local as K_2 while assigning IntSerializer.INSTANCE to it, so that type probably needs a second look to make sure it still compiles and is consistent. Any remaining users of the old short names elsewhere in the project also need a look.

A test should pin down that behaviour is unchanged. Round-tripping a ChannelAdPolicy through JSON should keep all four values. Input with none of the keys should decode to 0 for every field. Zero fields should be left out of the output unless defaults are requested. The descriptor should report the four element names in order, each one optional. A descriptor-driven decode that yields an out-of-range index should throw UnknownFieldException. Parcel round-trips should keep working through the existing creator.